The tabbed question screens hold their tab labels in a list called `strings`, and each page fragment is built into a local called `shishiFragment`. These names say nothing about what the values are, which makes the tab setup in the ask-a-question screen and the "my joined questions" screen hard to read and easy to misuse. Please rename them so the code says what it holds: the list holds tab titles and the local holds a page fragment. Use the same names in both screens. The tabs, their order, their labels and the pages must behave exactly as before.

In PutQuestionsToActivity, `setdata` runs a loop twice. Each pass builds a PutQuestionFragment, puts the text length and either the public or the private placeholder into its Bundle, and adds it to `fragmentList`. It then appends "公开提问" and "私密提问" to `strings`, which it passes to MyAdapter along with the fragments. The CommonNavigatorAdapter also reads `strings` for `getCount` and `getTitleView`. So that one list drives both the pager titles and the indicator labels. That is why a vague name matters here: anyone changing it has to know it means tab titles. The local `shishiFragment` is unclear as a name and tells the reader nothing.

My plan is a pure rename. The field becomes `titles` and the local becomes `fragment`. I will not add a separate titles field for the indicator or build the labels from the fragments. That would change structure and risk the two getting out of step. I will keep a single list, read by both MyAdapter and the navigator adapter, so they stay consistent. The comment above the loop in `setdata` names the list too, so I update it to say `fragmentList` and `titles`. It still warns that calling `setdata` twice appends four pages. I keep that warning and don't fix the behaviour as part of this change. The null check in `getCount` stays as it is.

The same names occur in MyJionQuestionActivity. There, `setRefresh` builds three IListenQuestionItemFragment pages with a type argument, adds three labels, and passes `strings` to MyAdapter. I rename it the same way so both screens read alike. I should search for any other use of `strings` or `shishiFragment` in these two classes, such as popup code or inner classes, so nothing is left pointing at the old name. The compiler will catch most of these, but comments will not be caught.

No behaviour changes, so a test only needs to confirm that it stays the same. The put-questions screen should still show two tabs in the order public then private, with the right placeholder on each page. The joined-questions screen should still show its three tabs in order. Tapping an indicator title should still switch to the matching page.